On the login, home and settings screens, the full-width buttons and text fields are meant to each react to D-pad focus on their own, so someone using a TV remote can see which control they are on and move between them. Today those controls all share one focus modifier built once per screen. Focus on one of them can therefore leak into its siblings, and the highlight does not reliably follow the control that is actually focused. Each control should carry its own independent focus behaviour, with the layout and click actions unchanged.

In LoginScreen, fieldModifier is built once as Modifier.fillMaxWidth().dpadFocus(). That single value is then handed to every wide control: both choice buttons, the PIN field, the username and password fields, and the sign-in button. HomeScreen does the same with its wide value for the connect, cancel and disconnect buttons and for the choose-server, settings and log-out buttons. SettingsScreen does it too, for its row of OutlinedButtons. The likely cause is that dpadFocus holds per-element state, such as a remembered focus flag, an interaction source or a focus requester. Built once, that state is shared, so one control gaining focus can drive the others. I still need to check how dpadFocus is implemented to confirm this. SettingsScreen already calls Modifier.dpadFocus() directly on its "OK" TextButton, which suggests the intended pattern is one call per element.

The fix I'd rather avoid is giving each control its own copy of the whole chain. Instead, I'll keep the shared modifier purely about layout, as plain fillMaxWidth, and add .dpadFocus() at each use site. This keeps the width in one place and gives every control its own focus instance. Some of the new calls sit inside when branches. If dpadFocus remembers anything, that is fine, because each branch composes only its own controls. The disabled disconnect button during DISCONNECTING also gets its own instance. The same edit applies to HomeScreen and SettingsScreen. I'll also search for any other screen that builds a shared wide modifier with dpadFocus baked in.

A test should pin down that moving D-pad focus onto one button marks only that button as focused, and that its neighbours stay unfocused. The best place for this is the CHOICE step of the login screen and the home button column. The existing flows that find and click controls by their text, such as "Log out", should keep passing unchanged.